Several client panels that build a map, including the geographic-area data panel, put it in its starting interaction mode with a bare `(byte) 1`. The same panel centres the Clear button's text with a literal `0` and a comment saying "0: centered". The device tree's key handler checks raw key codes 16 and 32. Anyone reading these places has to guess or look up what the numbers mean. The code should say plainly that the map starts in pan mode, that the button text is centred, and which keys (shift and space) trigger centring.

Right now `createMap` in `PanelGeographicAreaDatosInformacion` calls `map.setOperation((byte) 1)`. The same literal appears in `PanelPoisDatosInformacion`, `PanelEffectiveView` and `PanelDeviceData`. The intent is that the map opens in pan mode. The map data model, `MapTileGeneralData`, probably already defines that value as `OPERATION_MAP_PAN`. I still need to confirm that constant exists and equals 1, so behaviour does not shift. Referencing it from each panel brings in one more import per file and makes the meaning obvious. A local constant in each panel would only spread the definition further.

The Clear button's `horizontalTextPosition` and `horizontalAlignment` are set to 0, with a comment explaining that 0 means centred. `SwingConstants.CENTER` is 0, so switching to it keeps the value and makes the comment redundant. I'll add the `javax.swing.SwingConstants` import and drop the comment. In `PanelTreeDevices`, the `keyPressed` handler compares against 16 and 32, which are `KeyEvent.VK_SHIFT` and `KeyEvent.VK_SPACE`. Using the named constants keeps the condition identical, and `KeyEvent` is already imported there because the handler's parameter uses it.

This is a pure readability change. No behaviour should move, so the main risk is a constant whose value differs from the literal it replaces. The only one I can't confirm from the JDK is the map operation constant. A focused check would assert that `MapTileGeneralData.OPERATION_MAP_PAN` equals `(byte) 1` and that `setOperation` accepts it without a cast. Beyond that, the maps should open in pan mode and shift or space in the device tree should still centre the selected node.